In the settings card composable, the local that holds the value from N4.h_2.g0(composer) is named `theme`. The value is a notification permission state, so the name misleads anyone reading or changing how the card content gets its inputs. The name should say what the value is, with behavior unchanged.

The card block in FcmComposeUtils gets the SettingsActivity from the composition local. It calls N4.h_2.g0(composer) and stores the N3.a_2 result in a local called `theme`. That local is passed with the view model and activity into CardContentRenderer, which is the content lambda for the card drawn through K.b0_2.c. The value is a notification-permission holder, not theming data, so `theme` leads readers to look for colour or style handling that is not there. Colours come separately from K.b0_2.h.

I'll rename the local to `notificationPermission` and update its one use in the CardContentRenderer call. I'll keep the same type, the same call order into the composer, and the same group key 1221004204 and flag arguments, so composition behaves exactly as before. No other code needs to change. A test has nothing new to pin down beyond the card still composing with the same renderer inputs.